The shared actor members `kind2`, `spriteIndex` and `offsetX` have names that say nothing true about what they hold: an object category, a body frame and an animation sequence index. Readers misread them in every actor subclass. These members should carry names that match their meaning throughout the actor classes, with no change in behaviour.

In TimedSpawner, the constructor stores 34 in `kind2`. `init` passes `spriteIndex` to `stepToTile`. `setStateAndFacing` maps states 1, 2 and 3 to `view.setIndex(offsetX(0))`, `offsetX(2)` and `offsetX(1)`. The values are fine. The names are the problem. `offsetX` suggests a horizontal offset, yet its result picks an animation sequence for the view. `spriteIndex` is really the body frame. `kind2` is the object kind. I am renaming these to `objectKind`, `bodyFrame` and `sequence`, and keeping all the arguments and the odd state-to-sequence order in this class as they are.

Renaming only this class won't compile. The members live on Actor, so Gate, Elevator, Toggle, ToggleSwitch, Walker, Guardian, Branch, Intro, Turret and probably other subclasses need the same edits in the same change. The same effort renames the script helpers used by Trigger subclasses, such as `scriptStartAt` and `scriptLoopForever`. A test should check that each actor still reports its object kind, here 34, and that each state still selects the same sequence index as before.